After I restore settings from an XML file, reload the information tree, or export it, the RS-232, LAN and host-side rows can show old values. The controller parameters behind them are not read again. Restoring from XML also refreshes the view one more time than needed. Every refresh and export should reflect the controller's current settings, and a restore should refresh the view only once.

Today reloadInfoTree only calls infoTreeNodeList.initTreeData() and reloads the tree model. It never asks the current device's ctlrParameter to update, so rows built from cached parameter data (RS-232, LAN, host side) keep stale values. The export path calls initTreeData() directly before writing, so an exported file can carry the same stale data. I will have reloadInfoTree call getCurrentDevice().ctlrParameter.update() first. Export will then go through reloadInfoTree, which keeps one refresh routine instead of two that can drift apart.

applyInfoXml calls reloadInfoTree after readXmlAndSetting. I believe readXmlAndSetting already refreshes the view itself, probably through the same reload, so the extra call gives a second refresh. I will drop it, but I still need to confirm that path really refreshes. Export now refreshes both before and after writing; that is redundant but harmless. The restore test should check that the view refreshes the expected number of times, and that an RS-232 value such as baud rate index 0 shows the restored setting, not a cached one.